Several market screens and helpers compare error codes against the bare number 600000 to decide whether to show the "no data" or "no network" view instead of a generic error. The magic number hides what it means and risks drifting out of sync. Replace it with the shared named code so intent is clear.

In MarginStockActivity, onDataError finishes the refresh, and when nothing has loaded yet (loading is false) it picks showNoError for errorCode 600000 and showNetworkError otherwise. The literal says nothing about where the code comes from. The middleware's ActionErrors already names this value as CODE_LOCAL_UNKNOWN, so I compare against that and import it. I could define a local constant per activity, but that would just scatter copies of the same number. Behaviour must stay identical, so before switching I need to confirm CODE_LOCAL_UNKNOWN really equals 600000.

The same literal is probably repeated elsewhere: AhRankActivity, HotRankActivity, DividendsActivity, MarketListActivity, LeaderboardActivity, SearchResultListener, StockRemindManager, and the TechniqueKLineLoader cache-miss path that produces the code. All of them should switch together. A test should pin down that CODE_LOCAL_UNKNOWN still leads to showNoError before the first load, and that any other code leads to showNetworkError.